The ad test classes (banner, interstitial, engine ad calls) each declare the same activity controller, activity and ad manager fields and repeat the same launch steps in their setup. This copy-paste should be consolidated in the shared test base so new ad tests don't keep duplicating it.

Right now AppTestBase only offers a static launch() that builds and sets up TalkingFriendsNativeActivity through Robolectric. BannerAdsTest, InterstitialAdsTest and EngineAdCallsTest each keep private fields for the ActivityController, the activity and the EngineAdManager. Each one fills them in an identical @Before block: call launch(), take controller.get(), then call getEngineAdManager(). I'll move those three fields into the base class as protected members. I'll add an instance helper there that does the three steps, and have each subclass's start() call it. A field setup in a @Before in the base would impose the launch on every subclass, and EngineAdCallsTest needs to run extra steps after it, so an explicit helper keeps the order under each test's control.

I'll keep the static launch() as is, since other tests may still use it directly. The subclasses then no longer need the ActivityController and EngineAdManager imports, and the base needs the EngineAdManager import. Any subclass that still declares same-named private fields would hide the base ones, so those copies must be deleted. The existing tests passing unchanged is the check.